The custom gallery sometimes shows the wrong name for a tile or returns wrong paths. The background thumbnail loader and the UI thread share the same media cursors. While the loader repositions a cursor, a UI-thread lookup (a tile's URI, or the URI list of a whole bucket) can read from whatever row the loader left it on. A bad row or a throwing thumbnail call can also take down the loader thread. Lookups should always read the row they asked for, and a failing thumbnail should just show the "no thumbnail" image. Video tiles should also behave as videos when tapped.

getThumbnail runs on the loader thread. It rewinds cursorImages with moveToPosition(-1) and walks it by column index to find the row for a position. getUri and getBucketUriList run on the main thread and move the same cursors. The comment already admits that other callers move this cursor, but the rewind only fixes where each walk starts. It does nothing about another thread moving the cursor between one caller's move and its read. So the main thread can position on a row, the loader can move on, and the main thread's getInt or getString then reads a different row. Per-call rewinding cannot fix that. The whole walk has to be exclusive.

The simplest shared lock is the activity itself. I'll make getUri and getBucketUriList synchronized, and wrap the loader's getThumbnail call in synchronized (LJCustomGallery.this). That keeps the lock short: it covers only the cursor walk and the thumbnail call, not the queue handling or the posting back to the UI. I'll update the comment at the rewind so it says the other movers share this lock. Inside that block I'll catch RuntimeException and leave outData null. The existing null path already fills the slot with the "no thumbnail" bitmap and caches it, so a bad row is not re-queued forever and cannot kill the loader loop.

Separately, the early-return branch that draws a video tile sets the image, the text and bmpThumbnail, but never sets viewHolder.bVideo. A tap on that tile probably then gets handled as an image. I'll set bVideo there.

The test needs to force the interleaving rather than hope for it. That means a cursor whose loader-side getColumnIndex waits until the main thread starts a getInt, and whose loader-side getString then signals that it has moved before the main read finishes. With the lock in place, the loader cannot enter the walk while getUri holds the lock, so the returned paths stay correct. The test should also put a video in a bucket and tap its tile alongside an image tile.